The ticket-choosing tests press buttons by calling click handlers directly or by a text tap that may skip the touch pipeline. Because of that they can pass even when a control is hidden, covered or unreachable. For example, the split-fee test presses the mini count "+" without ever opening the count sheet, and the speed-pack test only checks that the text "抢票" exists somewhere in the view tree. I want these tests to act the way a user does, through real touches on what is actually on screen, so they fail when the screen cannot be used.

Today the test class moves the screen in two ways. `submit` and the count tests call `performClick()` on views such as `tv_submit` and the `iv_add` inside `wv_number_ordinary_mini`. The price, session and date choices go through `Driver.tap(root, text)`. `performClick()` runs the listener no matter whether the view is on screen, covered by another view, or inside a sheet that is still closed. `Driver.tap` probably resolves a view by text and clicks it the same way. So these tests check the listeners, not what a user can reach.

The clearest case is `splitFee...` (the test that checks "含拆单费20元"). It finds the `iv_add` under `wv_number_ordinary_mini` and clicks it straight after opening the screen. According to the layout, that count control lives in a sheet that the bar's "选择数量" opens. A user could not press it without opening the sheet first. The speed-pack test has the same weakness. It checks `visibleTexts(...).contains("抢票")` on the bar alone, while the "抢票" text probably only appears once the quantity sheet is up.

`Driver` already has `touch(root, text)` and `touchAt(view)`. I will switch every interaction in this class to those and assert their boolean result, as the `tap` calls already do. A touch that lands nowhere then fails loudly instead of silently doing nothing. I could instead add visibility checks before each `performClick()`. That would still skip hit-testing, overlap and sheet animation, so it is weaker. Sending a real touch at the view's on-screen position covers all of those at once.

The change brings in new steps. In the split-fee test I first touch "选择数量", then `Driver.settle(500)` so the sheet can finish opening before I read the `iv_add` position. Otherwise `touchAt` could hit the wrong coordinates mid-animation. In the speed-pack test I touch "选择数量" and then wait with `Driver.shows(screen, "抢票")` rather than doing a one-shot contains check, so the assertion tolerates the sheet's timing. In `countStopsAtTheTicketsLastNumber` the "680元" touch is followed by two `touchAt(add)` calls with no sheet opened. That suggests that after choosing a price the mini count control is reachable on the main screen. If `touchAt` returns false there, the test will tell me the same sheet step is needed.

On edge cases: `touchAt` on `tv_submit` relies on the submit bar being laid out and not hidden under the sheet after counts change. The `submit` helper keeps its `nextStarted(2000)` wait and the checks on the "order_confirm" host, so any failure should point at the touch itself. The unavailable-price test touches "380元" while "缺票" shows. If the price chip can be disabled, the touch should still land, and the test goes on checking which `GET v6/tickets` requests follow. The session test touches "2027.03.01 周一 19:30" and expects categories to be asked only for "1002", unchanged.

No production code needs to move for this. What the tests should pin down is unchanged in substance: the 680 price choice and order parameters, the count cap at two giving "1360元", the split-fee text appearing at "780元" and disappearing at "1140元", and `speedPackBuy=true` on the tickets query. The new part is that every one of these is reached through touches a user could make.